Two spots in the audio cache service hold local variables that do nothing. One is a timestamp read just before a dirty cache is saved and never used. The other is a filename length kept in a local that is checked only once. This dead code makes the save and load paths harder to read. Tidy it away without changing what the service does.

In the flush path, when isDirty() is true, the code reads System.currentTimeMillis() into nowRaw and then calls saveCache(currentFilename, currentCache). nowRaw is never passed or read, so it is just a stray unused local that lint will likely flag. In the load path, the code stores filename.length() in length, and as far as I can tell it is used only in the one check before the SharedPreferences lookup for names already marked not found. Moving the call into the condition removes a name that readers might expect to be reused further down.

Neither edit changes behaviour. currentTimeMillis has no side effects, and length() on a string is cheap and has no side effects, so calling it inline is the same as calling it earlier. Before I delete length, I still need to confirm it is not read anywhere else later in that method. Existing tests of the save and the not-found skip should pass unchanged, and no new test is needed.